The score-upload loader names its fields in a misleading way. The flag set when an upload fails is called "chosen". The two score tables are called "sets" and "altSets", and the menu's handle on the loader is "entryDialog", though it is not a dialog. Anyone reading the menu code or writing upload tests has to guess what these mean. The names should state their purpose, with no change in behaviour.

SaveLoader builds one ParamNode from the local names and scores. It strips each name at a '<' if one is present, otherwise it drops the final status character, and it sets typeIndex from that last digit. A second ParamNode holds a "-" placeholder with five zeroed scores. Both are handed to PageLoader, and onFailure sets a boolean. None of the names says what the field holds. "chosen" is true only after a failure. "sets" are the player's own entries. "altSets" is probably the online top list filled in by the loader. I am renaming them to failed, entries and onlineTop, and the menu field to upload. I am keeping the separate loaded and failed flags rather than folding them into a single state value, because callers poll them independently to decide when a load has finished. That keeps the change purely cosmetic.

These are public fields. Anything reading them by name has to move too, including the menu screen and the tests that reach the fields reflectively. UploadTest's waitFor must poll "loaded" and "failed". The tests must read "entries" and "upload". The failure test must assert that failed is true. Other reflective or direct uses of the old names still need a search across the project. The tests should pin down that a successful upload leaves the first entry's name, rank and typeIndex intact, and that a failed one sets failed.